In the toast helper, `showTextWithIcon` and `showIconTextVariant` each copy their `str` parameter into a local `s` at the top and then use only that copy. The extra variable adds nothing. It makes a reader wonder whether the text is changed somewhere along the way, and it adds noise to two methods that are already close duplicates. These methods should use the parameter directly so the code reads plainly. What the user sees must not change: the same text in the same centered toast, with the same icon behaviour.

Both `showTextWithIcon` and `showIconTextVariant` begin with `String s = str;`. After that, `s` is used in exactly two places. One is the `Toast.makeText` call that builds a fresh toast when `customToast` is null or its reference has been cleared. The other is `text.setText` on the `tv_toast_message` view. Nothing reassigns `s` or `str` in between, so the alias is just an extra name for the same reference. That is the whole problem. It is a readability issue, not a behaviour bug, and the same kind of cleanup is happening in other classes, such as dropping the `vrBlueTooth = this` alias in the Bluetooth code.

I'll delete the local in both methods and pass `str` to `makeText` and `setText`. I could also rename the parameter to something clearer, or merge the two nearly identical methods. I'm leaving both alone here. Renaming is churn across two signatures for no gain. Merging would touch the `iconRes == 0` padding branches, which use the Application `context` for dp conversion and probably differ in detail between the two methods. Keeping the edit this narrow means it can't change how the toast looks.

As for edge cases, a null `str` ends up in `makeText` and `setText` exactly as before, since the alias never guarded against it. The reused `customToast` path is untouched. The view inflation, gravity, duration and `activity`-or-application context choice all stay the same. No callers need to change because the signatures don't move. A test only needs to confirm that calling either method still produces a toast whose `tv_toast_message` shows the given string, both with a fresh toast and with a reused `customToast`.